Callers that ask the root screen to switch tabs or scroll refer to the same navigation actions under several different holder names: RootNavigation, RootEvent, RootAction and ActivityEvent. These should be unified under a single name so every call site uses one consistent, discoverable type.

TodayController's ranking "more" button sends RootNavigation.NavAction.GoToRankingTab with the ALL category and a null filter through activityViewModel.sendActivityEvent. Other screens reach the same kind of action through RootEvent, RootAction or ActivityEvent, with NavAction and ScrollAction nested under each. Having several names for what is probably one set of root-level actions makes the code hard to search and invites drift. I am settling on RootNavigationEvent as the single holder. I am keeping the nested NavAction and ScrollAction names and the constructor arguments exactly as they are, so only the qualifier and the import change.

Every importer has to move in the same step: the Kotlin controllers, the Java handlers such as HomeMenuHandler and HomeNavigator, and the bookmark screen. Otherwise the build breaks. The root side that consumes these events probably needs updating too, and that still needs a look. A test should check that the ranking more-click still emits GoToRankingTab(ALL, null).